When the main screen is closed, the Baidu location client keeps running and its location listener stays registered. Location updates and their broadcasts can therefore keep arriving after the activity is gone. The location broadcast also carries only an action string and could be picked up by other apps. Location tracking should stop cleanly together with the activity, and the location/city broadcast should reach only our own app.

Right now the method that sets up location builds a LocationClientOption, creates a MyLocationListener as a local variable, registers it on mBaiduLocationClient and calls start(). Nothing keeps a reference to that listener. In onDestroy only super.onDestroy(), bMapView.onDestroy() and unregisterReceiver(receiver) run, so the client is never stopped and the listener is never removed. The client probably keeps delivering callbacks that still point at the destroyed activity. That wastes battery and can leak the activity. I'll keep the listener in a field, mLocationListener, so that onDestroy can call unRegisterLocationListener with the same instance and then stop(). I put these next to the existing teardown rather than in onPause, because location is started once and the broadcast feeds other components.

In the listener callback the intent uses the "com.example.broadcasttest.LOCAL_BROADCAST" action plus FLAG_INCLUDE_STOPPED_PACKAGES. Adding setPackage(getPackageName()) makes it an app-scoped broadcast, and our receivers should still get it. I still need to check that every receiver of this action lives in this package. One edge case: if onDestroy can run before the location setup, both mBaiduLocationClient and mLocationListener would be null, so that path needs a look. A test should check that after the activity is destroyed the listener gets no more callbacks and the client reports that it is stopped, and that the broadcast intent names our package.